The function list adapter on the pure-charge home screen no longer builds. The `FunctionItem` image field and the application-scope view model lookup were both renamed, but this adapter still uses the old names. It needs to compile again and keep posting the tapped function on the app-wide event bus.

Today `bindItem` sets the icon from `data.imageRes`. Its click handler gets the shared `FlowBusCore` through `ApplicationScopeViewModelProvider.getApplicationScopeViewModel`, wraps `data.functionName` in a `FunctionName` event and posts it under the class name with a 0L delay. The model field is now `imgRes`, and the provider's accessor is now `getViewModel`, so both references are stale. I could add a compatibility alias or a deprecated forwarding method, but the other call sites, such as `ChargeHomeFragment`, its view model and `BriveLinActivity`, are moving to `getViewModel` directly. Keeping two names for one thing would only spread the confusion.

Behaviour should not change. The same drawable is shown, the same singleton bus instance is probably returned, and the event key and delay stay as they are. Other users of `imageRes` or the old accessor still need a search. A test should check that tapping an item posts one `FunctionName` with the item's `functionName` under `FunctionName`'s class name.